The ad layout config has two float fields whose names lie about what they hold. The one called aspectRatio holds the ad width in dp, and the one called scale holds the height in dp. Every loader that reads them passes them as a width and height, so readers misunderstand the sizing code. The fields should be named for what they actually carry.

In the news adapter, the ad config takes its aspectRatio from DensityUtil.px2dp of the screen width, so it is a width in dp. scale is computed as (aspectRatio - 20) * 9 / 16 + 100, which is a height in dp. Both are then converted to pixels for width and height. The loaders hand the pair straight to setExpressViewAcceptedSize, or to ADSize with an int cast, as width and height. Nothing treats them as a ratio or a scale factor. The names are simply wrong, and the comments already have to explain them. I'll rename them to widthDp and heightDp instead of adding new fields, because a second pair would leave the misleading ones in place.

This is a pure rename, so behaviour must not change. That includes the int truncation in NativeExpressLoader and the 0 height that ExpressAdLoader passes. Every reader has to switch over, including the full-screen, native express and interaction loaders. Any other users of AdLayoutConfig still need a search. The build compiling is the main check. A test could assert that a 360dp width gives a height of 291.25dp.